The GitHub create route, /github/{type}/{name}, takes any string as the application name. A name with characters such as "$" gets past the controller and into repository and project creation. Such names should be refused up front with a 400 response that says the name must match the allowed pattern.

Right now createApp in GitHubCreateController binds name as a plain String. The only checks are on features and the OAuth code and state, so a name like "bad$name" flows straight into the create service. I want to reject it at the boundary with a declarative constraint. I'll put jakarta.validation's @Pattern on the parameter, allowing word characters, digits, hyphen, underscore and dot. I prefer this to a hand-written check inside the method body because Micronaut's validation support already turns a violation into a 400 whose message names the parameter.

That only works if the route actually runs through the validating interceptor. So the executable-method metadata has to carry Validated and the around-interceptor binding, and the Pattern annotation needs registering as repeatable. The controller also needs a proxy that routes createApp through the interceptor chain. The test should request /github/web/bad$name and assert a 400 whose body contains "name: must match".